The view-binding classes look up their view ids through a separate AppResources holder, using AppResources.ResourceIds for ids and AppResources.LayoutIds for layouts. They do not use the app's own generated resource class in by.com.bratetra.lifego. So the ids these bindings pass to findChildViewById and inflate come from a table that has to be kept in sync by hand. If it drifts, bind fails with a missing-view error or picks up the wrong view. Every binding, including the recycler panel, should resolve ids straight from the app's R class so they always match the real layouts.

RecyclerPanelBinding.bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null, so the error message names the view that failed. It checks the header row, content panel, item list, footer row, thumbnail, separator, avatar, name and subtitle texts, the included empty-state view, the actions row and the arrow icon. It also casts the root to ConstraintLayout for bottomPanel. Every one of those ids currently comes from AppResources.ResourceIds, imported from app.res.AppResources.

That holder is the problem. It is a second source of truth for numbers that the Android build already generates in R. The other bindings show the same pattern: ButtonPanelBinding, CardLayoutBindingImpl, FabLayoutBindingImpl, RecyclerContainerBinding, FrameImageBinding, TwoLineBinding and RecyclerFrameBinding all go through AppResources, partly for layout ids. The fix is to import by.com.bratetra.lifego.R and switch each ResourceIds reference to R.id under the same short name: j, k, m, q, f1, ge, jg, Fg, Ni, Oo, No and gp. I'd rather not keep AppResources and regenerate it, because any hand-maintained copy can drift again. Making AppResources delegate to R would only add indirection that every binding still has to pass through.

The names themselves are odd. Several are one or two letters, and the ids are case-sensitive: Fg and Ni are distinct from any lowercase forms. I need to confirm that R.id has each of them spelled exactly this way in the module's resources, or compilation fails. The layout ids need more care in the other files. There, names change form, for example frameImage becomes frame_image, twoLine becomes two_line and recyclerFrame becomes recycler_frame, so each one must be checked against the actual layout file name. Nothing about control flow changes in this file. The break order, the ConstraintLayout cast and the hand-off of emptyState to ItemCardBinding2.bind stay exactly as they are. That means a missing view inside the included layout is still reported by ItemCardBinding2, not here.

Once every binding is switched, AppResources probably has no remaining callers and can be deleted. I still need to search the project for other references, including the files I'm not touching directly, before removing it. A compile of the whole module is the first real check.

For tests, I want an instrumentation test that inflates the recycler panel layout and calls RecyclerPanelBinding.bind. It should assert that each field is non-null and is the view carrying the matching R.id. A second case would remove one child, say the item list, and check that the failure message names that id's resource entry. That pins down both the mapping and the id-before-lookup reporting.